The features video view can get stuck in the buffering state: once buffering ends, nothing moves it back to playing or ready. Loading a second video also fails because the readiness signal stays finished from the first load. Both should recover correctly so playback state reflects reality.

Right now `setBuffering` only handles the true case by publishing `State.BUFFERING`; when buffering becomes false it does nothing, so the LiveData `state` stays at BUFFERING even after the player resumes. I'll add an else branch that publishes PLAYING if `player?.isPlaying` is true and READY otherwise. I'll only do this when the current value is BUFFERING, so a false call can't overwrite IDLE or some other state that was set in between.

The second problem is `ready`. It is a `val` `CompletableDeferred<Unit>`, completed in the prepared listener. After the first load it stays completed, so anything awaiting it later returns at once, even while a new MediaPlayer is still preparing. I'll make it a `var` and swap in a fresh deferred before publishing BUFFERING, but only if the old one is completed. Creating a new one unconditionally would strand any coroutine already awaiting a deferred that hasn't completed yet.

Awaiters of the old, already-completed instance are unaffected. A test should pin down three things: a buffering true/false sequence ends in READY or PLAYING; a false call from a non-buffering state leaves that state alone; and after a second load, awaiting `ready` suspends until that load is prepared.